Placeholder, error and fallback settings for avatar and image loading live in a separate in-project options type, not in Glide's own request options. In this contact-search adapter and the other image-loading classes, those settings should use Glide's standard type directly. Then they fit the Glide calls without an extra wrapper to keep up.

Right now AddContactAdapter holds a public mRequestOptions of type ImageOptions, imported from the unnamed package. It is built with placeholder, error and fallback, all set to default_contact_avatar, so a pending, failed or missing avatar shows the same image. The class already imports Glide, so these options are probably passed to Glide when each row's avatar loads. Glide's RequestOptions offers the same builder methods with the same names, so I can swap the type and constructor and keep the chained calls and the drawable exactly as they are.

I'd rather switch to RequestOptions directly than keep patching the custom type, because the same pattern repeats across base activities, fragments, adapters and views. Those need the same import swap and field type change, and every place that reads mRequestOptions must still compile against the new type, which I should check. A test should confirm that a null or failed avatar URL still shows default_contact_avatar.